In the XML element class, the private field holding the element's parsed tag is called `attributes`, and the constructor parameter that receives it is called `name`. Both names are misleading. The tag object carries the element's prefix, local name, namespace declarations, attributes and empty-element state, and every name, namespace and attribute query is delegated to it. Reading methods like `getName()` or `getPrefix()` that call `attributes.…`, or a constructor that assigns `name` to `attributes`, is confusing for maintainers. The names should describe what the object actually is. Behaviour must stay exactly the same.

The element keeps one `ElementTag` in a private field named `attributes`. The field's own doc comment already says it holds the parsed tag with the element's name, namespace declarations and attributes, and that every name, attribute and namespace query is delegated to it. Yet calls such as `attributes.getPrefix()`, `attributes.getName()`, `attributes.isEmptyElement()`, `attributes.getEndTag()` and `attributes.getNamespaceMap()` read as if a plain attribute collection answered questions about the element's name and namespaces. The first constructor makes it worse. It takes an `ElementTag` parameter called `name`, stores it in `attributes`, and calls `name.setOwner(this)`. The javadoc `@param name` claims it is "the parsed tag of this element", which contradicts the parameter's own name.

This is a naming problem, not a logic problem, so I only want to rename. I'll call the field `elementTag`, matching its type, and give the constructor parameter the same name, assigning through `this.elementTag` and calling `setOwner` on the parameter. The `@param` tag changes with it. A shorter `tag` looks tempting, but the serialization method already has a local String `tag` holding the result of `serializeTag`. Reusing that name for the field would make that method harder to read and could invite shadowing mistakes. Other names, like `nsAttrs` and `attributeNamespaces`, don't clash with `elementTag`.

Every use has to move over consistently:
- the second constructor that builds a new `ElementTag(this, prefix, localName, false)`
- the `setDirty(false)` call after inserting a child
- both loops over `getAttributeEntries()`
- the serialization path
- the prefix, name and attribute accessors and mutators
- the namespace map lookups in the namespace methods and in `lookupNamespaceUri`
- `setNamespace`
- `clone`

In `clone`, both the result's tag and each child copy's tag are reassigned and re-owned. There the rename must touch the field on `result`, on `copy`, and on the original child reached through the `(XmlElement) child` cast. Missing any of them would fail to compile, so the compiler catches gaps.

Because the field is private, nothing outside this class should reference it directly. The other uses in `clone` are same-class access on other instances, which the rename covers. I'd still search the project for reflective access or string references to a field named `attributes` on this class, in case something serializes or inspects it by name. That is probably not the case, but it is cheap to confirm. The public methods keep their names and signatures, so callers are unaffected.

The edge cases are about keeping behaviour identical. In the first constructor, `setOwner` must still be called on the same object that is stored. The clone logic must still give the clone, and each cloned child element, its own tag instance with the owner set to the new element, so that attribute changes on a clone don't reach the source. The serialization condition stays as it is: the end tag is fetched unless the element is empty and `options` equals 1.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, I'd add tests that exercise the renamed paths end to end:
- an element built from a tag reports the tag's prefix and name
- serializing an empty element with option 1 omits the end tag, and other options include it
- changing an attribute on a clone, including on a cloned nested child element, leaves the original's attribute untouched